The success check on server responses is a bare "0" string. That literal is repeated in MyPendingOrderActivity and in many other activities and fragments. If the backend's success code changes, every copy has to be found and edited by hand, and it is easy to miss one. There should be one shared definition of "request succeeded" that every response handler uses, with behaviour unchanged.

In MyPendingOrderActivity, response() switches on bean.tag. For both MY_DENDING_ORDER_LIST and MY_SURE it treats the call as successful only when bean.state.equals("0"). The list branch then reads the PendingModel. The confirm branch shows a toast and removes the item from the adapter. The same literal is repeated in other screens, such as the message, wallet, withdraw, login and statistics screens, so the meaning of "success" is spread across the app.

I'll point every check at one shared constant in the common config class, next to RequestTag and UrlConstants. I'm choosing a shared constant over a helper method on MessageBean because it keeps each call site's shape intact and is a purely mechanical substitution. The constant must hold exactly "0" so no branch changes behaviour. Callers that currently write "0".equals(bean.state) should keep the null-safe order. Those written as bean.state.equals(...) stay as they are. The other screens need the same import and substitution. A test should confirm a state of "0" still takes the success path and any other value does not.